The click handler for the input dialog reads the fragment's title, onCancel and onSelect fields directly. That ties it to how InputDialogFragment stores them, and it breaks once those fields stop being directly reachable from outside the fragment. The handler should get these values through the fragment's public accessors instead. Restoring the title, placing the cursor, cancelling and submitting must all behave exactly as they do now.

Right now EditClickHandler works on an InputDialogFragment in three cases. In the first it puts inputDialogFragment.title into the EditText and moves the cursor to the title's length, or to 0 when the title is null. In case 1 it calls onCancel with the fragment if onCancel is set. In the submit case it calls onSelect with the fragment and the non-empty value. Every one of these reads the backing field directly. The sibling handlers, BindingClickHandler for EditTextDialogFragment and ClickHandler for MessageDialogFragment, are moving to getInitialText, getOnCancel, getOnSelect, getOnNegative and getOnPositive. The dialog fragments are probably becoming ordinary properties, and their fields will no longer be reachable. I'll go through getTitle, getOnCancel and getOnSelect, which keeps this handler consistent with the others.

Keeping the direct field reads would need the fields to stay public, and that undoes the point of encapsulating them. I'll leave the binding field access and the throwUninitializedProperty null checks alone, since those are outside this change. The null paths have to stay the same: a null title still gives selection 0, and a null callback still falls through the same way. A test should cover a restored title like "Notes" with the cursor at 5, a null title with the cursor at 0, cancel calling onCancel exactly once, and submit calling onSelect only when the text is non-empty. I should also check that the fragment really exposes these getters with matching types.